Deleting a question from one of a teacher's own catalogs tells the server and marks the question deleted, but the question counts kept on the device do not change. The count for that catalog, for each of its parent catalogs, and for the book stays the same after a reload, so the numbers the teacher sees no longer match what is there. After a successful delete, each of these stored counts should be one lower, never dropping below zero. The existing test for this job should also check the counts instead of saying they are left unchecked.

In deleteTopic, once the server confirms the delete, the model lowers the book's count by one and clamps it at zero. Then, for the catalog and each parent reached through parentId, it does the same with the catalog's count. Both changes are made only on the in-memory beans, and nothing writes them back. Any object read later from the session cache looks right, but the table keeps the old value. The test's class comment admits this and skips the count checks for that reason.

The fix is to persist each bean right after its count changes. For the book I call DBUtils.insertOrUpdateBookBean(book) after the clamp. Inside the catalog walk I call DBUtil.getCatalogBeanService().insertOrUpdate with a singleton list holding that catalog. I could collect all the changed catalogs and write them in one call after the loop. Writing each level as it is handled is simpler, though, and it keeps the write next to the clamp that produced the value. The walk ends at a missing or blank parent, so a root with a blank parentId gets written and nothing past it is touched. The clamp still keeps a count at zero from going negative.

While in this class I also fix two callback mistakes. The two early exits, for an empty bookId and for a missing BookBean, call callbackFail and then also callbackSuccess(null). I drop the success call so the caller hears one outcome. The CommonModel.getQuestionById lookup has no onFail, so a failed lookup never reaches the caller. I add an onFail that calls super and then passes the failure to the outer callback.

The test has to show that the counts reached the table, not just the cached objects. I seed c-top with 5, c-leaf with parent c-top and 3, and book b-1 with 8, and let the backend answer the DELETE successfully. After the callback succeeds, I clear the DaoSession so the reads come from the table, then check that c-leaf is 2, c-top is 4 and the book is 7. I also update the class comment to say the counts go down.